The handler that posts a Play services notification when a resolvable error turns up still depends on the old availability type. The availability API has been reorganised, so it needs to work with the current availability helper. Its behaviour must stay the same: check status, and notify only for user-resolvable errors.

GoogleApiHandler keeps an ApiAvailability and, on message 1, calls checkAvailability(context). It then posts a notification through showErrorNotification only when isUserResolvableError says the status can be fixed by the user. The availability classes are being reshaped. Plain status checks against Play services now sit in a separate AvailabilityChecker, which offers check and checkAvailability with a minimum APK version. So this handler should hold an ApiAvailabilityHelper and get the status from its getAvailabilityCode(context). I keep the single-argument call rather than moving to the checker's two-argument form, because the handler has no minimum version to pass. The helper is also the type that still carries the resolvable-error test and the notification call.

Along with the field type, the constructor parameter and the local variable change as well. The fallback to the main looper, the message-1 handling and the warning path stay as they are. Whoever constructs GoogleApiHandler probably needs updating to pass the helper, and that still needs a look. I also need to confirm that ApiAvailabilityHelper really provides getAvailabilityCode, isUserResolvableError and showErrorNotification with these signatures. A test should pin two things with a stubbed helper: a user-resolvable code leads to exactly one showErrorNotification with that code and context, and a non-resolvable code posts nothing.